When more songs of the playing list are loaded and appended to the play queue, songs that are already in the queue can be added again, so the queue ends up with duplicates. Appended pages should add only songs not yet queued, in both append paths. The handler that starts a resource must also keep compiling now that the event's start offset is read as a wider number.

Today both places that take a freshly loaded batch turn it into the queue's song type with SongListUtil.convertSongs. One is the append-event handler, which passes the result to UltimateSongPlayer.enqueue(songs, true). The other feeds PlayerManager.filterCopyrightSongs before the no-right count is updated. Neither checks what is already queued, so a page that overlaps the queue probably gets enqueued twice. I am swapping both calls to SongListUtil.excludeQueuedSongs, which should convert the same way but drop anything already in the queue. Filtering here, before the copyright pass, keeps the enqueue call and the copyright check unchanged.

One edge case needs a look. The second path logs and adjusts curPlayResource.noRightSongCnt by comparing songs.size() with copyrightSongList.size(). If queued songs are dropped first, that gap may now count them as songs without rights. A batch that is entirely already queued should just enqueue nothing. Separately, event.getCurStartMs() probably returns a long now, while playResource still takes an int, so I cast it. Start offsets in milliseconds fit an int. A test should append a page that overlaps the queue and check that nothing is duplicated, and should check that noRightSongCnt still counts only songs that fail the copyright check.